The product list adapter that shows agent products in a RecyclerView carries leftover clutter. It has an unused SimpleDateFormat import, and onBindViewHolder builds a time format that nothing reads. A single-use temporary exists only to be printed. The view holder's findViewById calls all carry explicit casts that the compiler already knows are unneeded, so they raise warnings. The adapter should compile cleanly with no dead code or redundant casts. Every row must look and behave exactly as it does today, so the cart screens built on it keep working.

Today onBindViewHolder creates a SimpleDateFormat("h:mm a") that it never uses. It splits cLocation on commas, builds a "frst" string from the first entry in a local, prints it, and passes img[0] to Glide with imageDomain. The holder's init block assigns every view with findViewById(...) followed by an explicit cast to TextView, ConstraintLayout or CircleImageView. The fields are already declared with those types, so Kotlin can infer the generic parameter, and the casts are redundant.

My plan is a behaviour-preserving cleanup. I drop the unused format and its import. I inline the "frst" concatenation into the println so the output stays the same. I remove the casts and let type inference pick the findViewById type from each field. A sibling adapter of the same name is getting the same treatment. It switches from findViewById<View> plus a cast to a typed findViewById<T>, so the two stay consistent.

The edge cases are all about keeping behaviour unchanged. cLocation still goes through !!, so a null value throws exactly as before. A value with no comma still yields the whole string as img[0]. Without the cast, a mismatched layout id would fail with a ClassCastException at the assignment site rather than at an explicit cast. Either way it is an error, and the layout ids themselves are unchanged. I have not read the field declarations, so I still need to confirm that each one has a concrete view type for inference to work.

A test would bind one row and check a few things. The name and price text should match what they are today. Glide should receive imageDomain plus the first comma-separated path. Clicks through the add, plus and minus views should still reach the listener.